When `doTranslateLinks` on the content services bean gets a link oid that the document doesn't have, the caller gets no clear answer. The failure comes from somewhere deep in the manager instead. I want a checked `R01MContentModelException` that names both the document and the missing link, so callers can handle it. The bean's exception handling should also stay within the language level that the rest of the service layer now targets.

Today `doTranslateLinks` looks up the link oid in the map returned by `doGetDocumentLinkedResources(...).getResources()`, casts the result to `R01MLinkedResource`, and hands it straight to `_manager.doGetLinkedTranslated`. If the oid is not in the map, `get` returns null, and null is what the manager receives. What the manager does with a null link still needs a look, but it is probably a NullPointerException or something equally unhelpful. I'll pull the lookup into a local variable. If it is null, I'll throw `R01MContentModelException` with the text "El documento … no tiene el enlace …". That exception is already in the method's throws clause, so the signature doesn't change. The translate test should keep its happy-path assertion and add an `assertThrows` for that exception, using a fresh `newOid()` as the link, which the document cannot contain.

In the same bean, `doInsertHistoryRecord` uses a multi-catch for the validator and content-model exceptions. The client APIs are dropping method references and the generic `Creator` in `R01MServiceLocator`, probably for an older source level. So I'll split the multi-catch into two catch blocks. Each one still wraps its exception in an `EJBException`. I need to check that the second exception type is not a subclass of the first, or the second catch won't compile.